Several Compose content lambda classes choose which body to run from an integer field, but each class names that field differently: action in some, arity, id or value in others. In DashboardStatsLambda the constructor parameter is called value and the field action, and neither says that it picks the statistics item. We want one consistent name for this selector across these classes, so readers can see at once that it chooses a branch and never mistake it for a parameter count or a record identifier.

DashboardStatsLambda holds a public int named action, set from a constructor parameter named value, and invoke switches on it. Case 0 renders the total-orders card, case 1 renders a row with order and billed value, and the default handles 2 and anything else. The Javadoc and two inline comments call it action too. The sibling classes have the same shape with other names: arity in DefaultContentLambda, id in ScreenContent, action in EntityContentLambda. Arity is misleading because the number has nothing to do with argument count, and id suggests an entity key.

I'm renaming the field and parameter to kind everywhere, which matches what the sibling classes are getting. Keeping action would only fix this one file, and "action" reads like a click handler next to fields such as onClick. In this file I rename the field and the constructor parameter, and because they now share a name the assignment must use this.kind. I also update the Javadoc and the two comments that mention "action 1" and "action 2" so the text agrees with the code. Branch behaviour, the case values and the field's position in the constructor signature all stay the same.

The field is public, so any code that reads action directly would break. I still need to search the project for such reads, which probably exist only near where these lambdas are built. The constructor keeps its argument order, so call sites compile unchanged. A test should check that kinds 0, 1 and an out-of-range value still reach the same three branches.